The background-music headset engine builds its RxJava chains with an operator called `O0000Oo`, whose meaning is unclear. Readers cannot tell what the async runner, the progress timer or the recording-duration timer actually do. The chains should use the standard, readable RxJava operator name, in line with the same cleanup in the other music and game classes, and their timing should stay as it is.

There are three chains here. `runAsync` wraps a Runnable in `Observable.just` on `Schedulers.io()`. The progress timer ticks every 500 ms and estimates progress by counting ticks. The duration timer ticks each second, sets `recordedMs = aLong * 1000`, and calls `prepare()` once `recordedMs >= durationLimit * 1000`. Each chain applies `O0000Oo` to its lambda. The neighbouring classes use that same name for mapping steps, and they get `.map` in its place. I'll do the same here and rename only the operator, leaving the interval values, the schedulers and the lambda bodies alone.

Some things still need a look. `map` needs a function that returns a value, but `Runnable::run` and the timer lambdas may return nothing. `disposables.O0000OOo` and `progressTimer`/`durationTimer` probably expect a Disposable, not a bare Observable, so the call chain may still need a terminal step. A test should confirm that `prepare()` fires once when the limit is reached, and that progress still advances by 500 ms per tick.